The composable content classes in the UI components code (VerdictContent, ChipContent, IconLabelContent, TitledTextComposable, VerdictArgs, ColorSwatchContent and others like them) name their public fields with a leading dollar sign, such as $verdict, $toneColor and $showDetails. Those names are awkward to read and to type, and they do not match ordinary Java field naming. They also sit oddly beside fields that already have plain names, like kind. The fields should have plain names that match their constructor parameters. Rendering and recomposition behaviour must stay exactly as it is.

VerdictContent holds three public final fields: $showDetails, $verdict and $toneColor. The constructor fills each one from a parameter that has the same name without the dollar sign. Only the three-argument invoke method reads them. The RowScope branch passes $toneColor as the icon tint. The column branch uses $toneColor for the title colour, and it uses $showDetails to pick the subtitle's line limit: Integer.MAX_VALUE when details are shown, otherwise 2. Nothing in the class depends on the dollar prefix. It is just a naming convention that makes the code harder to read.

The fix is a plain rename. Each field becomes the name of its constructor parameter, and the assignments change to this.verdict = verdict and so on. The `this.` qualifier removes any ambiguity in the constructor. In the three-argument invoke there is a local variable called verdict that is assigned from the field. After the rename it reads `VerdictUi verdict = this.verdict;`. That still compiles, and I keep the local because the method uses it many times. I choose a rename over wrapping the fields in getters or making them private because these are plain data holders that other classes may read directly. Keeping them public with clean names changes as little as possible.

The fields are public, so other code could read them by the old names. The sibling classes ChipContent, IconLabelContent, TitledTextComposable, VerdictArgs and ColorSwatchContent use the same dollar-prefixed style and need the same rename in the same pass. Otherwise the codebase ends up with two conventions. VerdictArgs passes its fields on to UiComponents.verdictCard, so its call site has to use the new names as well. I still need to search the project for any remaining `.$` field accesses, especially in UiComponents and in any other caller that builds or inspects these objects.

Behaviour should not change at all. The group keys, the default masks passed to MangledCalls.text and the Integer.MAX_VALUE versus 2 line-limit logic all stay the same. A test should build VerdictContent with showDetails both true and false and with an icon both present and null. It should check that the tone colour and the line limit reach the rendered text. It should also confirm that the project compiles with no references to the old names.